The request listeners like CheckCaptchListener each guard their view callbacks with an inline `presenter.getView() != null` check. The check for "is a view still attached" should read the same everywhere and live in the presenter, so listeners stop repeating null checks on getView().

Today CheckCaptchListener calls presenter.getView() twice in each of onSuccess, onFailure and onFinish. The first call tests for null, and the second forwards to onStatusSuccess, onStatusError or onStatusStart. EditPayPwdListener and SendCaptchListener repeat the same pattern. I want each guard to ask the presenter directly whether a view is attached, through hasView(). That names the intent, and it puts the attachment rule in one place if it ever becomes more than a null check. I am keeping the one-line guard style rather than caching getView() in a local, so the three listeners stay uniform.

The callback mapping does not change: onFinish still reports onStatusStart. I need to check that hasView() exists on the presenter type these listeners hold, and that it returns exactly getView() != null. If it did something else, callbacks could be dropped or could reach a null view. A test should detach the view, fire all three callbacks and expect no calls and no crash. With the view attached, each callback should reach its mapped view method.